Each beep should end the same way once its tone has played. Today the end-of-tone marker and its volume-restoring listener are registered only when the enclosing block that adjusts the notification volume runs. Otherwise no completion callback fires, and whatever cleanup it does is skipped.

Right now the marker at tone.length and the VolumeRestoreListener built from audioManager and volume are registered inside an enclosing block. That block holds the if/else that sets STREAM_NOTIFICATION, either to halfVol * 1.5 in the else branch or to whatever the other branch does. When that block is skipped, audioTrack still plays and writes the tone, but nothing is notified when it finishes. So any work the listener does is lost for those beeps. That work is restoring the volume, and probably releasing the track as well, which I still need to check in VolumeRestoreListener. I'll move the two registration calls out of the block so they run just before audioTrack.play() on every path.

The other option is duplicating the calls into each branch. That adds nothing, because the marker position and listener arguments don't depend on the branch. One edge case matters: when the volume is never changed, the listener restores the volume it captured in the `volume` variable. I need to confirm that value is valid on that path, so the restore is harmless rather than a jump to a stale level. A test should play a beep both with and without the volume-adjusting block running. It should assert that the listener's marker callback fires in both cases and that the notification volume afterwards equals the captured value.